The binding classes resolve their views through a project-local helper class (imported as h0.ViewFinder in some files and views.ViewFinder in others, with method names that also differ between files) instead of the standard AndroidX view-binding lookup. CollapsingPagerBinding is one of them. Each binding file should resolve its child views the same way generated view bindings do, through the library's shared child-view lookup. That removes the dependency on the homegrown helper and keeps these classes aligned with the standard view-binding contract. What each bind method looks up, in what order, and how it reports a missing view must stay as it is.

Right now CollapsingPagerBinding.bind resolves every required view by calling ViewFinder.findChildViewById(rootView, id) from the h0 package. It works as a nested chain. Before each lookup it assigns the resource ID to i, and if any result is null the flow falls out and reports i as the missing view. The comment at the top of the chain says any new lookup must set i before calling the finder. The root is cast to CoordinatorLayout partway through, after panelOne is found and before panelTwo is looked up. The chain covers a label, the toolbar, two buttons, the collapsing toolbar, five panels, a progress bar, the tab layout, four images, five texts and the view pager.

The problem is the dependency, not the logic. The lookups go through a local helper, and other binding files import their own variant: views.ViewFinder with findViewById in one, findChildView in another. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the exact contract generated bindings use. I want every binding to depend on that one method so the local helpers can eventually go.

In this file the switch is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered rewriting the deep nesting into the labelled-break style (missingId) that some sibling files use. I'm leaving it alone. That would mix a structural refactor into a dependency swap, and it would risk reordering the i assignments that the error message depends on. The order of lookups, the i bookkeeping and the position of the CoordinatorLayout cast all stay exactly as they are.

The main edge case is whether the library method matches the helper's semantics. I should check that h0.ViewFinder.findChildViewById really does search the children of the root the way the library does: iterating the root's direct children and calling findViewById on each, so a root that itself carries the ID is not matched. If the helper also matched the root, some layout could start failing. That needs a look at the helper's body before I trust the swap. In the DetailFormBinding sibling, the old method was called findViewById and returned a typed value with no cast. The library method is generic, so the call still compiles there. In the sibling files I also have to make sure the change keeps the existing casts and ordering. The DetailFormBinding change also adds a toolbarLayout field aliasing includedBar, but that belongs to that file, not this one.

The other binding classes need the same import and call swap, and the build needs the viewbinding artifact on the classpath. It probably already is, given AndroidX usage, but that still needs checking. Once no file imports ViewFinder, the helper classes can be deleted. Whether anything else uses them still needs a look.

A test should inflate the layout and assert that bind returns non-null fields and that the root and the coordinator field are the same object. It should also remove or rename one view, say panelThree, and assert that the thrown NullPointerException message names that view's resource name. A further case should use a root that is not a CoordinatorLayout but has all views up to panelOne, and assert a ClassCastException. That pins the ordering I'm promising to keep.